Reading the manifest's meta-data config values and working out the app's server address are each done by hand in more than one place: AdManager, AppContextHolder, and RequestClient itself. These should be shared lookups, so that every caller resolves settings and the base URL the same way and cannot drift apart.

Right now RequestClient builds Retrofit with System.getProperty(BASE_URL_KEY, DEFAULT_BASE_URL) inline. AppContextHolder.setting repeats that same expression to resolve relative paths against the server address. Both AppContextHolder and AdManager also query PackageManager for GET_META_DATA themselves, each catching NameNotFoundException and falling back to an empty string. If the property key or its default ever changes, every copy has to be found and edited. I'll give RequestClient a public static baseUrl() and use it in the constructor and in setting. The meta-data reads will go through Tools.getConfigUrl, which lets me drop AdManager.metaData and the PackageManager imports.

I'm keeping the lookup a plain function, not a cached field, so that a system property set at runtime is still picked up on every call, as it is now. One thing to verify: Tools.getConfigUrl must return "" when the key is missing, because setting checks isEmpty and the ad IDs expect a string. A test should pin that baseUrl() returns the default when the property is unset and the override when it is set, and that setting resolves relative values against that address.